The operation classes share no common shape. Each one names its request builder differently (buildCommand, createRequest, buildPacket, getPacket and others). Some write result data through an oddly named ResponseLogger handle instead of the result. The failure flag is called failed in some places. We want every operation to expose the same request method and state names so the runner can treat them all alike and readers can follow them.

Right now RedeemAccessCodeTask overrides buildCommand to produce the RedeemActivationCodeRequest packet. Its constructor tags the result with a generated-by value of 1 through ResponseLogger. The response handler writes through this.ResponseLogger: detailed error state 820 when the error code is 2, and otherwise the nuki id plus a cast to RedeemRemoteAccessActivationCodeResult to set the device type. On failure it sets this.failed. Sibling operations use the same object under other names, and their overrides are named createRequest, buildCommand, buildPacket, createCommand, buildRequest or getPacket. That is why no single driver method can cover them. The fix is to have them all override getNextRequest. They should reach the result through `result`, the same object passed to setResult, and use the `error` flag.

I am renaming the overrides and fields here rather than adding adapter methods in each base class. Adapters would keep the duplicate vocabulary alive. The logic stays identical: the same 820 mapping, the same cast, the same return value of 25 after a response, and the same packet built from the request fields. What still needs checking is that StatefulResultBase declares getNextRequest, `result` and `error`. Some other files also switch base classes to BaseBleOperation, and those need to line up. A test should confirm that getNextRequest returns the redeem packet and that error code 2 sets error plus state 820. It should also confirm that a success response fills the nuki id and device type on the result.